ScrollableToolbar misbehaves in three ways. Children whose elevation crosses the threshold keep re-triggering their in/out animations instead of animating once. Children are ordered wrongly when sorted by dependency depth. And layouts that pass plain RelativeLayout params are accepted, then crash when the toolbar treats them as its own params. Each child should animate once per change of visibility, be sorted correctly by depth, and any foreign params should be converted rather than accepted as-is.

In updateChildVisibility the guards use "or". For animating out, `!animatingOut || isVisible` is true whenever the child is visible, even mid-animation. It is also true whenever no animation is running, even if the child is already hidden. So animateOut fires over and over on every scroll step, and animateIn has the mirror problem. The intent is "not already animating and in the opposite state", so both become "and". In the sort, the current code writes the new depth at depthsOfViews[lastCapturedChild] before searching. The loop then scans up to and including that slot. The array is never shifted, so after one insertion into the middle of sortedChildren, depthsOfViews no longer matches it, and later comparisons use stale depths.

I'll search only the first lastCapturedChild entries to find the insertion point. Then I shift the tail up by one with System.arraycopy and store the depth there, so the depth array mirrors sortedChildren exactly. The case where the new child is deepest still lands at the end, and the copy length is zero. This assumes depthsOfViews has room for one more entry, which I should confirm. checkLayoutParams accepts any RelativeLayout.LayoutParams, but the code casts to ScrollableToolbarLayoutParams. Narrowing the check means ViewGroup falls back to generateLayoutParams for conversion. I still need to check that the override for that case produces our type. Tests should cover repeated scroll updates triggering one animation, out-of-order depths sorting correctly, and adding a child with plain RelativeLayout params without a ClassCastException.